Null-safe equality in the `equals` methods of model classes like CoverAiStateEstimate goes through an unclear `ObjectsUtil` helper. Other classes call it under different names (`areEqual`, `equal`, `x`, `equalsNullSafe`). These comparisons should use Kotlin's standard runtime equality helper so that every class compares fields the same way.

CoverAiStateEstimate.equals casts `other` and compares `perImageMicros`, `currency` and `basis` through `ObjectsUtil.areEqual`. Across the model classes the same helper is reached under inconsistent names: `areEqual` here, `x` in BookNavRoute and PlaceGeoListModel, `equal` in AdminStoryPreview and ListPopularSearches200Response, `equalsNullSafe` in EditorDocBlockList. That is hard to read and ties these classes to an unclear utility. Kotlin's `Intrinsics.areEqual` already does null-safe `equals`, and the surrounding code is already Kotlin-shaped (companions, serialization annotations), so I'll call it directly and add the `kotlin.jvm.internal.Intrinsics` import. The control flow stays as it is.

The same swap and import go into every sibling class that uses these helpers. Whether `ObjectsUtil` still has other callers needs a check before anyone thinks about removing it. A test should pin down the null cases: two instances with null fields compare equal, and a null on only one side does not.